In the login dialog, two places read a string intent extra into a local variable called `temp`. One reads the auto-login button flag and the other reads the cancel-callback flag. The vague name hides what each value means. Rename both locals so readers can tell at a glance which extra is being checked. Behaviour must not change.

The `PPLogin` dialog reads two intent extras as strings and treats them as set only when they equal "true". In the setup code, "show_auto_login_btn" goes into a local named `temp`. If it is "true", the code sets `showAutoLoginBtn` and makes `autoLoginBtn` visible. In `onBackPressed`, another `temp` holds "must_login_user_cancel_callback". If it is "true", the code calls `JSONManager.invokeOnLoginFailByCancel()`. Both locals share the same meaningless name, so the reader has to look back at the key string to know what is being tested.

I'll rename them to `showAutoLoginExtra` and `cancelCallbackExtra`. I considered inlining the lookups or adding a helper for the "equals true" check, but that would change the structure for very little gain. A rename keeps the null check and the exact string comparison as they are. Both variables are local, so nothing else in the file needs to change. No new test is needed, though existing behaviour around both flags, including a missing extra, should stay the same.